The banned-user info message class calls the protobuf runtime through short names like `c()`, `b(...)`, `e(...)`, `l()` and `y()`. These do not match the runtime's public API. `setManagerId` in the builder also declares a malformed return type, so the class does not compile. I want it to build against the standard protobuf runtime. Encoding, decoding, size computation and lazy string caching should behave exactly as the comments describe. It should also match the sibling message classes that are being brought onto the same API, so the whole protocol module builds and round-trips correctly.

Right now many calls this class makes into the protobuf runtime go through names whose meaning is unclear. The getters for `name_`, `portrait_` and `banTips_` decode the stored `ByteString` and keep the `String` only when `bs.c()` holds. `writeTo` uses `output.b(n, long)` for the two int64 fields and `output.a(n, ByteString)` for the three string fields, then `output.b(unknownFields)`. `getSerializedSize` pairs these with `CodedOutputStream.e` and `.c`. The parsing constructor reads tags with `input.y()` and int64 values with `input.l()`, and flushes the unknown-fields stream with `b()`. None of these resolve against the standard runtime. On top of that, `setManagerId` returns `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a valid type, so the file fails before any of the runtime calls are checked.

The fix is to name what each call actually does, judging from context: field kind, tag value and the surrounding comments. The UTF-8 check becomes `isValidUtf8`. The int64 write and size become `writeInt64` and `computeInt64Size`. The length-delimited write and size become `writeBytes` and `computeBytesSize`. Appending unknown fields becomes `writeRawBytes`, which fits the comment that unknown fields count at their raw length. The reads become `readTag` and `readInt64`, and the flush becomes `flush`. `setManagerId` should just return `Builder`, like the other setters presumably do. The sibling classes `teamWarResultUserInfo`, `liveUser` and `RequestManageLizhiStation` are moving to the same names, which confirms the mapping.

I could instead keep the short names and add a thin shim that forwards them to the real methods. That would leave an unreadable layer that every message class depends on, and it would diverge from the siblings. Calling the real API directly is simpler and keeps all generated-style classes uniform.

The pairing between `writeTo` and `getSerializedSize` has to stay exact. The comment notes that both must test the same bits, and each field must use the matching writer and size function. Otherwise the cached size won't equal the bytes written. Negative int64 values are the case to watch: protobuf's int64 encodes them as full-width varints, so writer and size function must agree on that. For strings, `isValidUtf8` governs caching only. Invalid bytes still return a decoded string but stay as bytes, so the next call decodes again. The first getter's comment still mentions `bs.c()` and should be reworded to match.

Some parts of the file still need a look. The parser cases for tags 18, 26 and 42 probably read bytes with another short-named method. The `noInit` constructor and the empty-bytes default likely use `ByteString.a`. The builder's string setters may use `ByteString.b` for UTF-8 copies. The point where `unknownFields` is assigned after the flush likely uses `c()` where the siblings now use `toByteString()`. All of these should follow the same pattern as the siblings, and I'll check the rest of the file for any remaining short names.

A test should build a message with all five fields set, serialize it, and parse it back to equal values. It should assert that `getSerializedSize` equals the serialized length, including a negative `userId`. It should feed in an unknown field and confirm it survives a parse and rewrite byte for byte. It should check that a repeated tag overwrites the earlier value. It should also confirm that a string field containing invalid UTF-8 comes back decoded but is not cached as a `String`.